The rental publish-detail screen uses bare numbers where named values exist. Error toasts for failed image processing and image upload pass a literal 0 as the duration, and the result check that clears the head photos compares against a raw 0x0011. Readers can't tell what these mean, and the clear check can silently fall out of step with the contacts picker. Refer to the named values instead, with no change in behaviour.

Two showToast calls in RentalMyPublishDetailActivity pass 0 as the duration. One is "图片处理失败" after image processing fails, the other is "图片上传失败" after upload fails. Zero is the value of Toast.LENGTH_SHORT, so passing that constant keeps the behaviour and says what is meant. I still need to check that Toast is imported in this activity. In onActivityResult, the else branch clears mHeadPhotos when resultCode equals 0x0011. That code is the "clear" result the contact picker sends back, and PickContactsActivity probably already exposes it as RESULT_CLEAR. Importing that activity and comparing against its constant ties both sides to one definition, so the two cannot drift apart.

Before swapping, I need to confirm RESULT_CLEAR really equals 0x0011. If it doesn't, the picker's clear would stop emptying the head photos. Nothing else should change: the same branches run and the same toasts appear. A test should check that a PickContactsActivity result carrying its clear code still empties mHeadPhotos, and that both failure toasts still show with the short duration.